The camera screen's aspect-ratio option type still has a cryptic short name, and so do its members (the display label, the frame ratio and the menu-ordered list of options). Every use in the camera UI, the settings defaults and the screen handlers is hard to follow. The restart callback that replays the flash button is an opaque class too. I want the aspect-ratio option and its members to have descriptive names across the camera UI and its helpers, and the flash button's restart path to be readable. Behaviour must not change: the same options, order, framing and scrim colours.

Today the camera UI passes aspect-ratio options around as `am`. Several places read that type: `FlashButton` and `CameraIcon` take one as their `icon`, and the settings branches fetch one through `ou8.b()`. `AspectRatioBox` is handed `ou8.b().c`. The panel's container colour depends on whether `ou8.b().c` is null. If it is non-null, `AspectRatioBox` draws its own bars and the colour is `ro0.h`; if it is null, a 50% scrim is used. So `c` is the frame ratio, and the helper `ae0` renders `icon.a` as the label text. Other helpers use `am.d` as the ordered option list: `FormatPreset`, `OptionLists` and the cycling handler. None of that is discoverable from the names, which is the whole problem.

I'll rename the type to `AspectRatioOption` and its members to `label`, `ratio` and `ALL`. The four concrete options become named singletons: Full (with a null ratio), then 16:9, 4:3 and 1:1, in menu order. Inside CameraUi this is a mechanical retyping of the `settings` locals and the `FlashButton` and `CameraIcon` parameters, plus the two `.c` reads becoming `.ratio`. The null check that picks the container colour keeps its meaning: a null ratio means Full. I'll fix the nearby comment so it names `ratio`.

`FlashButton` registers `scope.d = new be0(...)` as its restart lambda. There is already a `PanelInvoker` class with exactly the six-slot shape this needs: owner, enabled flag, float, click handler, modifier and change flags. Its `mode | 1` followed by `ChangeFlags.update` is the same restart convention the other lambdas use. But it is typed against placeholder interfaces and calls `PanelContent.render`. Rather than rename `be0` in place, I'll retype `PanelInvoker` to the real interfaces: `s62` with method `i`, and `c62` and `l93` for the handler and modifier. It will call `CameraUi.FlashButton` and return `na5.a`. That gives the restart path a real name without adding a third near-duplicate class. `be0` probably becomes unused afterwards, and I need to check whether anything else still builds it.

Other code has to move in step. That includes the `ke0` restart lambda and the `ae0` helper, and the `FormatPreset` default, which is the first option. It also includes `OptionLists` and the handlers: case 9 steps to the next option modulo the list size, and case 19 stores the chosen value. The settings list's click handler, `ClickAction` variant 16, also has to compile against the new type. I also need to look for anything still reading the old single-letter fields.

Tests should pin down three things. First, cycling goes from 1:1 back to Full. Second, Full's ratio is null, so the scrim path is still taken, while the other three options give a transparent panel. Third, the flash button's restart replays with identical arguments and with the lowest change bit set.